The transfer-plan screens have no automated tests. These are the plan list, details, reply, delete, new, edit and photo screens. Two bugs have gone unnoticed because of that. Tapping a row's delete link does nothing. The action-bar "完成" on a new plan goes down a different submit path than the submit button does. I want tests that drive these screens the way a user does. They should page and filter the list, pick dates, search, open rows, and check the toasts. Both bugs should be fixed so the tests reflect the intended behaviour.

The shared base test class already offers helpers for clicking views, typing, idling until a condition holds, waiting for a given toast, choosing an alert-dialog list item and catching the next started intent. The plan screens need more than that. Their lists are RecyclerViews, not ListViews. The state filter and the date range sit in popup windows. Search fires from the keyboard's search action instead of a button. Writing this plumbing inline in every plan test would be noisy and fragile, so I'm adding small helpers to the base class:
- clickRow takes a RecyclerView, a position and an optional child id, where 0 means the whole row.
- rows counts adapter items and treats a missing adapter as zero.
- pickDate finds the DatePicker in the latest popup, sets a yyyy-MM-dd date with the month shifted to zero-based, and clicks tv_confirm.
- search types into et_search and sends IME_ACTION_SEARCH.
- toast is a short reader for the latest toast text.
- settle sleeps and idles the main looper ten times, so requests in flight can answer when there is no clean condition to wait on.

clickRow idles the looper before it looks up the view holder. Without that, a row that was just bound may not be laid out yet, and findViewHolderForAdapterPosition returns null. This helper covers both the main plan list and the state list inside the popup.

Writing the tests brings out two defects, and I'm fixing them rather than encoding them. ApplyPlanAdapter exposes a delete callback on its listener but never calls it, so I'm wiring tv_delete to listener.delete with the adapter position read at click time. That matches how the comment tap already works. In AddChangePlanActivity the action-bar text always calls submit(), even for a new plan, while the submit button sends new plans to submitNewPlan. Pointing the action-bar text at onViewClicked on tv_submit is better than copying the branch logic, because the two paths can't drift apart again.

The new plan test should pin down several things:
- Paging shows 10 rows and then 2, with the "已经是第一页了" and "已经是最后一页了" toasts at the ends.
- A state filter shows "待受理" and narrows the list to 4 rows.
- A keyword search narrows it to 1 row.
- A date range works through the popup.
- Opening a row starts the expected screen with an "id" extra.